The poster test for job 30 falls short of what a user sees. It builds the poster list directly, not the way the grid's 海报 entry opens it, and at no set screen size. It clicks the categories button without checking that the posters and their icons are on screen. The 推广中心's own 海报 tab, which shows the same posters with add and filter icons, has no test at all. I want both entry points covered at phone size. Each should show the poster rows and their icons, and the filter should open the categories drawer.

Today postersAreListedAndTheCategoriesOpenBesideThem builds PosterActivity with a bare Robolectric.buildActivity and no intent. It answers findPosterPageListForStu and waits for two rows in poster_rv. Then it calls performClick on Tv_classify and steps the drawer by calling computeScroll and idling the main looper 50ms per frame, for 20 frames. It checks that LL_right is open. This misses several things. It never enters the activity the way the app does, through startToActivity with the "海报" title. It never pins a screen size, so layout can differ from a phone. And performClick fires even if the icon is hidden or clipped, so the test would pass with a broken layout.

For the first case I'll launch a plain Activity, call PosterActivity.startToActivity(grid, "海报"), and build PosterActivity from the intent shadowOf(grid) records. The other tests in the project open their screens the same way now: ShopManagerActivity.Companion.start and ShareAlbumActivity.start through a host Activity. I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi") so layout runs at phone size. Once rows arrive I'll use the shared Touch helpers. Touch.row(posters, 1) brings the second row into view, and Touch.see on poster_search and iv_addposter proves the icons are visible. A real Touch.tap on the filter replaces performClick.

The second case is the 推广中心's 海报 tab, inside MaterialManagerFragment. I'll host it with TestServer.host(MaterialManagerFragment.newInstance()), settle the root view, and tap the "海报" tab by its text. Then I'll wait for exactly one poster from a reply that has posterId, sourcePath and resolution. I'll check row 0 and iv_addposter, then open the filter. The tab lists no search icon, so I won't assert one there.

Both cases end the same way, so I'll move the drawer steps into a private helper, assertDrawerOpensFrom(View filter). The activity's drawer id is R.id.drawer, but I'm not sure the fragment's layout uses that id. So the helper will walk up the filter's parents until it reaches a DrawerLayout. It will then look for LL_right within that drawer rather than in an activity. The walk assumes the filter really sits inside a DrawerLayout. If it doesn't, the walk throws once it runs past the top of the view tree, which is fine for a test. The frame loop stays as it is, because the slide only moves when computeScroll runs and the looper advances.

The class doc comment should now say the file covers the poster lists and the editor as well as the backgrounds. It needs imports for Activity, Touch, MaterialManagerFragment and Config. I'm relying on Touch.row, see, tap, tapText and settle to fail when a view is off screen or not shown; I'll confirm that in Touch before leaning on it.

What the tests should pin down: at 360×640dp both entry points list their posters, and their icons are visible, not just present. A real tap on Tv_classify leaves the right-hand LL_right drawer fully open. The request to findPosterPageListForStu is also still made in the first case.